The widget settings screen no longer builds. The shared swipe-gesture helper, the color picker adapter and the widget app/theme model it depends on have had their callback methods, list fields and size accessor renamed, but this base settings view still refers to the old names. It needs to compile against the current names while behaving exactly as before. Swipe down should still close the panel, an upward swipe or drag end should snap it back, the background and text color tabs should show their color sets, and previews and save requests should still be sized by the widget's size.

Right now the constructor attaches a SwipeTouchListener built from an anonymous SwipeTouchListener.SwipeListener. That listener overrides onVerticalDrag, onSwipeUp, onSwipeDown, onSwipeRight, onSwipeLeft, onDoubleTap, onLongClick and onDragEnd. Only a few of them do anything. A downward swipe calls hidePanel, an upward swipe calls onDragEnd, and onDragEnd animates the panel's translationY back to 0 over 400 ms with a DecelerateInterpolator of 1.3. The color tabs read colorAdapter.colors, bgColors and textColors. The preview sizing and the two result handlers call apps.getSize(). None of these names exist any more on the types they belong to, so this class is the one that has to catch up.

The mapping is mechanical. The callback type becomes SwipeCallback. onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight become swipeUp, swipeDown, swipeLeft and swipeRight. onDoubleTap becomes reset, onLongClick becomes onHold, and onDragEnd becomes release. The adapter's shown list becomes visibleColorList, the background set becomes fullColorList, and the text set becomes swatchList. getSize() becomes area(). I could instead put delegating aliases back on the helper classes, but then every gesture and color concept would have two names. The subclasses are already moving to area() and the new renderer names, so I update the callers directly and leave one vocabulary.

I have to keep each method body with its new name rather than just renaming in place. The snap-back animation must live in release, hidePanel stays in swipeDown, and swipeRight, swipeLeft, reset and onHold stay empty. One point still needs a look. The body of swipeUp still calls onDragEnd() by name, and after the rename that is no longer the callback's method. Whatever it now resolves to, if anything, has to be checked against the callback and this view before this counts as done. The intent of that line is to run the same snap-back as release.

For the color tabs, the condition does not change. If the visible list's size differs from the wanted set's size, I clear it, add everything from fullColorList or swatchList, and call notifyDataSetChanged. The check compares only sizes. If the two sets ever have the same length, switching tabs would leave the old colors in place. That is worth checking against the actual set lengths in the adapter. The GridLayoutManager with 5 columns stays as it is.

area() has to mean what getSize() meant, or the preview sizing quietly changes. Size 8 gives a fixed 800 by 370 preview. Size 16 gives a square of 45% of screen width. Everything else gives a square of 35%. onTitleResult and onItemResult pass the same value to saveWidgetWithPermission with request codes 302 and 301. The calendar, clock, analog clock and day counter editors are being moved to area() and the new renderer names alongside this. The day counter previously passed getWidgetType(), so I should confirm that area() is the right value for that call too. Any other subclasses or anonymous listeners still using the old callback names also need to be found.

A test should pin down the following. The project compiles against the renamed types. With area() of 8 the preview is 800 by 370, and with 16 it is square at 45% of width. A downward swipe hides the panel, and release animates translationY to 0. Selecting the background tab and then the text tab fills visibleColorList with fullColorList and then with swatchList. The title and item result handlers forward area() with 302 and 301 when their argument is null.